The identity verification step header imports Compose's material3 Text under the alias `b`, so the call site that renders the step name reads `b(...)` and is hard to understand. The header should use the plain `Text` name so the code is readable. Behaviour must stay the same.

This body class renders a Column with the step count in the Subtitle style. Below it, the step name is rendered in TalroMexTheme.typography.titleS. The second call goes through `androidx.compose.material3.Text` imported as `b`. Nothing about the rendering is wrong. The cryptic alias is the whole problem: a reader has to go up to the imports to learn that `b` is just Text. The sibling top app bar body uses the same `b` alias, plus `b_2` for SystemUiController, and it should get the same cleanup so the screen's closures read alike.

I only drop the alias and call `Text` directly, keeping the same arguments. I considered a wrapper or a typealias, but either would just add another layer of indirection. I should probably check that nothing else in the file is named `Text`, so the unaliased import doesn't clash. Nothing changes at runtime, so a successful compile, plus any existing screenshot or UI test of this header, is enough to confirm the rename.